Several hand-maintained Dagger component implementations still type their extra view dependency as the nested `View2` interface of `SimpleActionContract` (and, in some components, of `BannerBrandContract` or `ArticleFeedRefreshContract`). The contracts and component builder interfaces are being consolidated onto a single `View` type per contract. While these implementations still name `View2`, they no longer line up with the builder methods they override. `DaggerFindShopComponent` is one of them. Its `simpleActionView` setter, stored field, constructor, `initialize` and build-time requirement check should all use `SimpleActionContract.View`, with no change in behaviour.

Right now `DaggerFindShopComponent` keeps `actionView` as a `SimpleActionContract.View2`. It takes that type in the private constructor and in `initialize`. It stores it in the Builder, accepts it through the `@Override`d `simpleActionView` setter, and names `SimpleActionContract.View2.class` in `Preconditions.checkBuilderRequirement` inside `build()`. The other components in this rename (FindMachine, ShopAuth, ArticleNormal) use the same pattern. So the cause is a type rename in the contract layer that these implementations have not yet followed. The `@Override` on `simpleActionView` will probably stop compiling once `FindShopComponent`'s builder interface declares the `View` parameter.

I only need to swap the type name at every place `View2` appears in this file. The field, constructor and `initialize` parameters, the Builder field, the setter signature and the class literal in the builder check all have to move together, or the argument passing from Builder to constructor won't type-check. I'm not adding an adapter or keeping both types. Bridging `View2` to `View` would leave two names for one role, and the rest of the project is moving to `View` anyway. The order of checks in `build()` stays the same: brandCompanyView, then actionView, then appComponent. Null handling through `Preconditions.checkNotNull` in the setter stays untouched. `BrandCompanyContract.BrandCompanyContractView` is not part of this rename.

Beyond this file, `SimpleActionContract`, the component interfaces and any Activity or Fragment that implemented `View2` and passes itself to `simpleActionView` probably need updating. I'll search for leftover `View2` references. A test should build the component with a `SimpleActionContract.View` implementation and confirm injection still succeeds. It should also check that omitting the action view still raises `IllegalStateException`, with the missing-requirement error naming the `View` class.